The WebSocket client endpoint and its neighbouring classes log through a facade whose names, such as c_2, d_2.a and LOG.c, are unclear. That makes log calls hard to read and their severity hard to judge. These classes should log through the standard SLF4J Logger API, keeping the same messages and levels.

Right now WebSocketClientEndpoint gets its LOG from d_2.a(WebSocketClientEndpoint.class) as a c_2. When a call to mUnderlyingEndpoint.onError throws, it logs "Failure calling onError" through LOG.c. A reader can't tell what level c means. The cleanest fix is to import org.slf4j.Logger and LoggerFactory and obtain the logger with LoggerFactory.getLogger on the same class. I am switching to that API rather than keeping a local wrapper over the unclear types. The catch block should keep the same behaviour: it logs the exception and does not rethrow.

The method names have to map one to one with no change in severity. In the sibling classes, c serves failure paths, b completion notices and a close tracing, so I read c as warn, b as debug and a as trace. The message text and exception arguments stay untouched, including the {} placeholders, which SLF4J handles natively. The same swap is needed across the other classes, such as BidirectionalChannel, DataWriter and WebSocketSession. SLF4J also has to be on the classpath, which I still need to check in the build. A test can force onError to throw and assert that a WARN event is recorded with "Failure calling onError" and the original exception attached.